The item click listeners for the family health and health lists cast each entry of the activity's healthEntities list to its entity type. This makes them noisy and unchecked. The lists should be typed so listeners read entries directly, with any type mismatch caught at compile time.

Right now FamilyHealthItemClickListener reads activity.healthEntities.get(position) and casts it to FamilyHealthEntity before calling getFriendId(). The cast is there probably because healthEntities is declared as a raw or loosely typed list on the activity. The sibling HealthItemClickListener does the same with HealthEntity and getCreattime(). A wrong element type would only show up as a ClassCastException on tap. The fix belongs at the declaration: I give healthEntities a concrete element type in each activity, which is one of the other files that changes. Then the casts and the now-unused entity imports can go.

Behaviour should not change. The comment still holds: position indexes healthEntities directly, so that list must stay in the adapter's row order. I still need to check every place that adds to these lists so each compiles against the new element type. A test should confirm that tapping a row still sends that row's friendId extra.